The profile screen, like several other activities here, is written against unclear single-letter base types: it extends `f.d_2`, holds its launcher as `f_2`, and registers it through `w(...)` with a `c_2` contract. Nobody reading or maintaining it can tell what these are without digging.

The screen should extend the standard AndroidX activity and use the standard activity-result launcher. Its Volley requests should use the project's `AppRetryPolicy` in the form the other screens use. The behaviour must stay the same, so that the code is readable and consistent with the rest of the app.

Today `profile` extends `f.d_2`. In `onCreate` it builds a `c_2` contract and passes it as the second argument to `w(...)`, with an empty callback first, and stores the result in a public `f_2 resultLauncher`. The names say nothing about their roles. By how they are used, they are an activity base, a start-for-result contract, a registration call and a launcher. The two update buttons each build a request (`UpdateProfileRequest` for "update-profile", `UpdatePasswordRequest` for "updatePassword"), call `setRetryPolicy(new AppRetryPolicy(0))` and add it to a Volley queue.

I'll make `profile` extend `AppCompatActivity` and type the field as `ActivityResultLauncher<Intent>`. I'll register it with `registerForActivityResult`, passing an `ActivityResultContracts.StartActivityForResult`. The argument order flips: the contract now comes first and the callback second. The callback stays empty, and registration stays in `onCreate` before anything can launch, which the AndroidX API requires. `Intent` must be imported for the generic type, and the stray `c.f_2` and `d.c_2` imports go.

I'll keep the local `contract` variable rather than inlining it, to stay close to the current shape. The same conversion is happening in `signup`, `rate`, `bank_history` and `bazar`, so all of these screens end up alike. The retry policy becomes `new AppRetryPolicy()` to match those screens. I still need to check that `AppRetryPolicy` has a no-argument constructor and that it behaves the same as the current `0` argument did. If it doesn't, the profile and password updates could start retrying or timing out differently. Anything else that reads `resultLauncher` or relies on the old base class also needs a look, since the field's type changes.

A test should confirm that the activity builds and reaches `onCreate` without a registration error. Both update requests should still be queued with the expected retry policy, and back should still finish the screen.